In AddGuardianActivity, the phone-number library class is imported under the one-letter alias `e` and the field `phoneNumberUtil` is typed as `e`. That makes the code hard to read and easy to confuse with other short names. It should refer to PhoneNumberUtil by its real name so readers can tell what the field holds.

Right now the activity imports PhoneNumberUtil as `e` and declares `phoneNumberUtil: e = e.getInstance()`. Behaviour is fine, since it is the same singleton either way, but the alias hides the type. Anyone reading the validation code has to jump to the imports to learn what `e` is. A one-letter name like that is also easy to shadow or mix up, since the file already has other terse imports such as `o.a.b.b.g.k`. The cleanest fix is to drop the alias and use PhoneNumberUtil directly in both the import and the field declaration. Renaming the alias to something longer would still leave a needless indirection.

I still need to check the rest of the file, including the phone-parsing code that catches NumberParseException, for any other `e.` uses of the alias. Those would now fail to compile. I also need to make sure no local variable or lambda parameter named `e`, such as a caught exception, was accidentally resolving to the class. Existing tests of phone validation on this screen should pass unchanged. If I add one, it would assert that valid and invalid numbers are still accepted and rejected as before.